The purple sword's extra bonuses apply in every equipment slot, not only when the sword is held in the main hand. Today the attribute at f_22282_ (a ×999 base multiplier), the Forge entity-reach bonus and the attribute at f_22278_ (+999) take effect wherever the sword sits, including the off hand and even the head slot. They should count only while the sword is wielded in the main hand, the same way its damage and speed bonuses already do. When the sword is in any other slot, it should contribute no modifiers at all.

Right now getAttributeModifiers starts from whatever the superclass returns for the slot. Inside an EquipmentSlot.MAINHAND check it then adds two modifiers, 99999.0 on f_22281_ and 95.0 on f_22283_, which reuse the inherited f_41374_ and f_41375_ UUIDs. After that block it unconditionally adds three more. These are a MULTIPLY_BASE of 999 on f_22282_ under UUID_0, an ADDITION of 999 on ForgeMod.ENTITY_REACH under UUID_1, and an ADDITION of 999 on f_22278_ under UUID_2. Because those three sit outside the slot check, they are returned for the off hand, the head and every other slot. Both the comment above the UUID constants and the inline comment say this outright.

The fix is simply to move those three puts inside the existing MAINHAND block. I could add a second, separate main-hand check, but one block keeps every main-hand modifier together. The ENTITY_REACH lookup stays a per-call get(). Moving it inside the branch only means it runs less often, and it still has to happen after Forge's attributes are registered. The UUIDs stay unchanged, so main-hand behaviour is identical. I also need to reword the comments: the UUID Javadoc should describe these as the other three main-hand modifiers, and the inline comment should no longer say "these two".

One edge case is the superclass contribution for non-main-hand slots. For a SwordItem that is probably empty off the main hand, so the whole map should come back empty for the off hand and head slots. That is a stronger claim than "just the three are gone", and the test should check it directly rather than assume it. The multiplier note, that base × 999 turns a base of 1.0 into 1000.0, still holds inside the branch.

The existing test loops over MAINHAND and HEAD and expects the three modifiers in both slots. It also separately asserts that HEAD has nothing on f_22281_. I'll rewrite it so the three values (999.0 MULTIPLY_BASE, and 999.0 ADDITION twice) are asserted for MAINHAND only. It should then assert that getAttributeModifiers returns an empty map for both OFFHAND and HEAD. Including the off hand matters, because that is where a player would most plausibly try to exploit the old behaviour. The main-hand damage and speed assertions stay as they are.